The change-password screen is out of step with the shared layers it relies on. It still calls the old password helper and the old toast method, while sibling screens such as reset password and member edit are being moved onto the current task classes and the shared quick-toast call. The screen should work exactly as it does now: the same checks, the same request with old and new password, and the same error messages. Only its calls should match what the rest of the app uses, so that it builds and behaves consistently.

Right now the activity imports `PasswordApi` from the userCenter task package. Its `doRequest` returns `PasswordApi.modifyPassword(oldPassword, newPassword)`. User feedback goes through `ToastUtils.showToast` in three places. The first is the submit path, when `newPassword` and `twicePassword` differ; after that toast, focus moves to `confirmPasswordInput`. The second is the `et_newPassword2` length check. The third is the mismatch result that replaces the length flag through `setValid(matched)`. The sibling screens are moving to the same conventions at once. Reset password goes to `showToastQuick`, and member edit goes from `CustomerApi` to `MemberTask`. This screen is probably one of the remaining callers of the old names.

I'll point the import and the call at `PasswordTask.updatePassword` and keep the argument order of old password, then new password. I'll also switch all three toasts to `ToastUtils.showToastQuick`, keeping the same string resources. I'm not adding a local alias or wrapper that keeps the old names alive. That would leave this screen as the odd one out while the others are updated. I still need to confirm that `updatePassword` returns a `NetWorkResponse`, because `doRequest` and `handleResult` depend on that type. I also need to confirm that `showToastQuick` accepts a resource id.

The validation flow stays as it is: `setValid`, `checkValid`, the early `break` after the length failure, and the focus request. A search for other references to `PasswordApi` and `showToast` is still needed. A test should check three things. Mismatched entries show the no-match message and focus the confirm field. A too-short second entry shows the new-password hint. A valid submit sends the old and new passwords in that order.